The transaction history rows and the transaction details dialog decide whether a payment is cashback or a balance fix through two different helpers, CampaignKt and CashbackRules. Both live outside the payments history feature. The rows and the dialog should always classify the same transaction the same way, so that the labels and titles they show stay consistent.

Right now TitleComposer asks CampaignKt.isCashback and CampaignKt.isBalanceFix whether to show the bonus or recompense title, and DirectionComposer does the same. TransactionDescriptionViewModel asks CashbackRules.isCashback and isBalanceFixed instead. Two rule sets answering one question can drift apart. I want one class inside the transactionsHistory package that defines a campaign payment in a single place. That means an "ARBO" payment system on a TRADING_PLATFORM or PERSONAL_AREA session. Such a payment counts as cashback when its extra fields carry a cashback percent, and as a balance fix otherwise. Null extra fields must count as "no percent", so they land in balance fix rather than throwing.

In this file the swap is mechanical. The import changes, and both calls route through TransactionCampaigns while keeping their priority order ahead of the transaction's own title. The same swap applies to DirectionComposer and to the description view model. A test should pin down four cases: ARBO with a percent gives cashback, ARBO without one or with null extra fields gives a balance fix, a non-ARBO payment is neither, and other account types are neither.